In the FCM listener service, the local variable that holds the notification body is named `smsText`. These are push notifications, not SMS, so the name misleads anyone reading or extending the handler. It should be renamed to something that describes what it holds, the notification's content text. Behaviour must stay the same: same titles, same messages, same notification builder setup.

The handler reads the notification type from `dto.getTitle()` and, in a switch over values like "Add Bus No Remainder", "Chalani Report", "Ticket Issuance Alert" and "Customer Feedback Alert To Operator", sets a `title` and a `smsText` string. It then passes `smsText` to `setContentText` on the `NotificationCompat.Builder`. The name suggests the text is sent or shown as an SMS, which it never is. It is only the body line of a notification. A future maintainer could easily mistake it for part of some SMS flow. Renaming it to `contentText` matches the builder method it feeds, so the link between variable and purpose is obvious.

This is purely a local rename. The variable is declared inside this method, so nothing outside the method depends on the name, and no other file needs to change. Every assignment in the switch cases and the single use in `setContentText` have to be updated together, along with the empty-string initialisation. The default case leaves the value empty as before. I am deliberately not touching the existing message wording, including "A ticket of your has been issued", or the "Remainder" spelling in the case label, because that would change behaviour or break matching against server payloads. No new test is needed beyond the existing build still compiling and notifications still showing the same text.